The accessor interface for PersonBinding's persisted fields uses meaningless names like a, b, b1, c, P1, qa and u9. Readers can't tell which field each one reads or writes. Each getter and setter should be named after its field so the model, its proxy and the store read clearly.

Today the interface declares ten accessors for five fields: personId, person, confirmed, flags and personFunction. Their names are unclear. For example, a() returns personId, f() sets it, c() and d() handle flags, and b1() and u9() return the person and function links. PersonBinding implements them as plain field access. The proxy overrides them to read and write rows, for instance personId through realmIdIndex and flags through dataSourcesIndex. PersonBindingStore calls them directly, such as e(true) to confirm entries and f(...) in assignPersonId. I am renaming each one to a realmGet$/realmSet$ name built from its model field, not its column name. That matches the proxy-accessor style the generated proxy already uses elsewhere, such as getRealm$realm.

This is a pure rename, so every implementer and caller has to move in step. That means PersonBinding, the generated proxy, the store, and getId, getPerson, getFunction, setFunction and setPerson. Other callers probably exist, so I need a project-wide search for the old short names. A compile check catches anything missed. A test should round-trip each field through the store. It should also confirm that assignPersonId still produces the same hash of person id plus function id.